Unmuting a track currently brings it back at full volume and ignores the level the track was set to, so the mix changes every time someone mutes and unmutes a track. Unmuting should restore the track's own volume. Muting or unmuting a bar that has no events should also leave that bar as it is.

The instrument test mutes track 3, checks that its volume is 0, and then calls muteTrack with "3" and "0". Today it expects the volume to come back as 1, so unmuting probably writes a fixed full level instead of the track's configured volume. Loading a project now gives channels their stored volumes; for example, the jobs test expects channel 0 at 0.8 after load. A hard-coded 1 on unmute is therefore plainly wrong, and the track's real level is 0.5. I plan to have unmute restore the track's own volume, either from the project data or from a value remembered when the track is muted, rather than a constant. I also need to check that soloTrack's unmuting goes through the same path.

Separately, muteOrUnmutePattern on an audio track toggles the note-less event of its bar. The edge case is a bar on a track that has no events at all. It should do nothing: it should not create an event and it should not fail. The tests need to pin down the 0.5 restore and that track 2, bar 0 still has zero events after the call.